In the Amazon S3 bolt's processing code, the local variable that holds the document parser is misspelled as `docPaser`. The name is confusing and looks like a typo. It should have a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

Today the bolt's method checks the collection's stop signal. When processing goes ahead, it declares a local `docPaser`, fills it from `parserDetector.getDocumentParser()`, and passes it to the `AmazonS3Indexer` constructor along with the input file, collection and object URL. The misspelling is only cosmetic, but it makes the code harder to read and harder to find when grepping for "parser". I am renaming it to `documentParser`, which matches its type `DocumentParser` and is unambiguous. A shorter `parser` would fit less well, because `parserDetector` sits beside it.

The variable is local to this method, so the rename only needs to cover its declaration, its assignment and its use in the indexer call. No signatures or external callers are involved. Only this file is changing, but I should probably check whether the same misspelling appears elsewhere and fix it the same way. No new test is needed beyond confirming that the code compiles and the existing indexing behaviour is unchanged.